The user session provider is out of step with the user module and the remote config component, and its callers use getter names that no longer match. I want it to build against their current API. Token storage should be backed by the remote config store, no longer by the config cache plus Firebase Remote Config.

Today `api()` asks the module for credential storage through `credentialStorage(...)`, passing the shared preferences factory. `tokenStore()` builds token storage from `configComponent.cacheStore()` and `configComponent.firebaseRemoteConfig()` through `tokenStorage(...)`. The user-dependencies interface is moving to `sessionStore()`, `api()` and `tokenStore()`. Callers are moving to those names: the registry in AppDependencies and WebServicesComponent, which feeds the token store into the cache provider and the token helper. So the provider's overrides already line up with that interface. What breaks is the module and config calls inside them. I'll point `api()` at the module's API-client factory with the same preferences argument. I'll point `tokenStore()` at the module's store factory, passing the config component's writer and reader; the writer is the same accessor the registry already uses for RemoteConfig. I'll also update the doc comment for the new backing.

I'm keeping the per-call construction for both methods rather than caching in a lazy. The doc comments promise a fresh instance on every call, and callers such as WebServicesComponent already wrap the result in their own lazies. `sessionStore()` still returns the held session. A test should pin down that `tokenStore()` really reads and writes through the remote config writer and reader, and that `api()` still uses the app's shared preferences factory. I still need to check the module's parameter order: is it writer then reader?